Several methods declare a local initialised to an empty string and then immediately overwrite it, or keep it only to return "". These dead stores confuse readers and trip static analysis. Clean them up without changing what any method returns or logs.

In getCLIVersionFromExternalURL, content is set to "" and then at once replaced by the result of readFileFromRemoteURL. The empty string is never read, so that first assignment does nothing. readUserRepo and readContainerType each declare response = "" but never change it, and then return it after the catch block. The only thing this variable does is hold a constant. The same pattern appears with licMapVar in RunExternalCommand, and probably in other places that I still need to sweep. I am going to declare each variable where it first gets its value, and in the two readers I will return "" directly.

I thought about merging the two readers into one helper, since they differ only in the key. That is a bigger refactor than this cleanup needs, so I am leaving it out. Nothing about behaviour should change. An IOException is still logged through logger.severe and still gives back "", and the logger.finest call still receives the same content. Existing tests that check the "" fallback when the config file is missing should keep passing as they are.